Event posting across the app still goes through the old top-level `bus.EventPoster` class. Every caller, including the area-code picker in `SelectAreaCodeActivity`, should use the event bus in the `app.bus` package. That keeps posting in one place under the app's own namespace.

Right now `SelectAreaCodeActivity` imports `bus.EventPoster` and calls `EventPoster.post` at two points. The first is the top row, which posts an `AreaCodeSelectedEvent` built from `LoginSettings.defaultCountryCode`. The second is `onAreaCodeSelected`, which posts one with the picked `countryCode`. Both then finish the activity. The same old entry point is used in many other classes, both Java and Kotlin: password setup, reader settings, subscription payment, ads, and others. So this is a codebase-wide move to `app.bus.EventBus`, not a fix local to this one file.

I'm keeping this a straight rename: swap the import and the call name, and leave the event objects and the finish-after-post order alone. The new class has to offer a static `post` that Java can call without a companion prefix; I still need to check that. I also need to check that subscribers still get events delivered the same way, for example sticky or not and which thread. A test should confirm that a listener still receives the `AreaCodeSelectedEvent` with the right code from both paths.